The set-standing view in alliance diplomacy no longer fits the shared controller and dialog classes. It declares the ranking dialog controller as a plain BaseController yet assigns its callback, holds the dialog through the old EntityDialog type, and registers itself on the sub-page under an outdated field name. It should build again and open the alliance ranking dialog as the other alliance screens do.

Right now, when SetStandingView gets a RankingAlliancesDialogEntity, it creates the AllianceRankingDialog controller through createController2 and casts the result to RankingHostView. It then stores that in a BaseController variable and sets callback on it. That only compiles if BaseController has a callback field, and the sibling fragments are moving to a RankingHostView type for the same reason, so I treat this as broken. The dialog is held as EntityDialog, but the other ranking-dialog call sites now take the createModelFragment result as BaseLoadingDialog. In initUi the view registers itself as AllianceDiplomacySubPage's "view", while the other pages now use updateListener.

The smallest fix is to copy what the sibling fragments do. I type the controller variable as RankingHostView and keep the cast. I type the dialog as BaseLoadingDialog and swap the import. I assign updateListener instead of view. Keeping dismissListeners, show(), and the "playerDialog" tag as they are means behaviour stays the same. The comment about the activity having to implement ViewController.Callback still holds, and the cast still throws otherwise. I still need to check that AllianceDiplomacySubPage really declares updateListener with a type this view satisfies. I also need to check that BaseLoadingDialog exposes dismissListeners. A test should open the ranking dialog from this view and confirm that dismissing it reaches PlayerDialogDismissListener.